The on-call categories screen has two robustness problems. While the locations list is loading, other code can see a half-filled or not-yet-sorted list. And if the user leaves the screen while the loading dialog is up, the dialog stays attached to a view that no longer exists, which can leak a window or crash. Loading should publish only a complete, sorted list, and leaving the screen should never leave a stray dialog behind.

Right now the response callback writes `OnCallCategoriesFragment.this.locations` straight away as an empty list, appends each `NamedItem` to it, and then sorts it in place. That callback probably runs off the main thread. Anything reading `locations` in the meantime, such as an adapter or a menu handler, can see a partial or unsorted list, or hit a concurrent-modification problem. If parsing throws partway through, the field is also left half-built. I'll build and sort a local `loaded` list, and assign it to the field only as the last step in the try block. A failure then leaves the old value in place, and readers only ever see a finished list. Making the field volatile or locking around it is an option, but one reference swap at the end is simpler and enough here. The comparator stays the same, so its case-sensitive ordering and its failure on a null name are untouched.

The second problem is `progressDialog`. Nothing dismisses it when the fragment's view is torn down, so navigating away or rotating mid-request leaves it tied to a dead window. I'll override `onDestroyView` to dismiss it if it is non-null and showing, then call super. The callback's own dismiss path still needs a check so it tolerates an already-dismissed dialog. Tests should cover three things: `locations` never holds a partial list, a parse exception keeps the previous list, and destroying the view while loading leaves no dialog showing.